The feed list has three problems. Every adapter instance shares one static context, so a second adapter overwrites the first one's context. When an article has no image, a recycled row keeps showing the picture from whatever article it showed before. Tapping a row while a layout is pending passes position -1 into the article lookup. Each adapter should keep its own context. Rows without an image should show the placeholder. Taps that arrive while the position is unknown should be ignored.

FeedAdapterNew stores its context in a static field. The holders read it for inflation, for relative-time formatting and for Picasso loads, so the last adapter constructed wins for every instance. Holders are inner classes that already reach the adapter's state (they call getArticle and use the adapter's listener). That means they can read an instance field directly, and making the field non-static is enough. In bind, an Picasso request is made only when article.getImage() is non-empty. Nothing resets ivFeedCenter otherwise, so a recycled view keeps the old bitmap.

For the empty-image case I load R.drawable.no_thumbnail through Picasso instead of calling setImageResource directly. Going through Picasso should also replace any pending load still targeting that ImageView, so a late result cannot overwrite the placeholder. The forum adapter makes the equivalent fix differently, by cancelling the request and clearing the drawable, because an avatar has no placeholder image. In onClick, getAdapterPosition returns RecyclerView.NO_POSITION while a layout is pending. I return early on that value, matching what EventAdapter and CommentsAdapter now do, rather than letting getArticle see -1. A test should cover two things: binding an article with an image and then one without into the same holder ends with the placeholder, and two adapters built with different contexts each keep their own.